Several Robolectric tests tap a bottom-navigation item the same way, each with its own copy of a 100 ms main-looper wait. The switch happens 80 ms after the tap. Tapping a menu item from any test should be one shared step, so the timing lives in a single place.

Right now toPrealerts in this test selects the Prealert item by casting fragment_main_menu to BottomNavigationView and calling setSelectedItemId. It then idles the main looper for 100 ms so the delayed screen switch runs. ShopOrderPrealertTest keeps a private tapPrealert doing the same thing. PayTest, BuyFromShopsTest and PaymentMethodsTest instead call performClick on the menu button and idle for the same duration. Those are two different ways of tapping the menu and five copies of the wait. If the delay changes, each copy has to be found and edited.

I'll move all of this into AppDriver as tapMenu(from, itemId), which does the tap and the idle. Here toPrealerts then calls app.tapMenu(app.current(), R.id.men_btn_prealert). The Looper, BottomNavigationView and Duration imports go away. The shadowOf static import probably stays, since other code in the file may still use it. Inside tapMenu I have to pick one of the two tap forms and check that it still fires the Prealert, Pay, Buy and Profile items. The tests stay the check: each followTo must still reach its destination screen.